The socket server's request handling is full of bare integers. The routine that reads the OPERATION field from a data packet returns raw numbers 0 through 6. The error paths report codes such as 57408, 57377, 57362 and 57361 with no hint of what they mean. Readers can't tell which operation or error is meant without cross-referencing elsewhere, and the values can quietly drift from the project's shared definitions. I want these spots to use the project's existing named codes. Every returned value and every error code sent to clients must stay exactly as it is now.

Right now the method in Socket_server that reads "OPERATION" from a DataPacket returns integer literals. A null or empty value gives 1, and so does any string it doesn't recognise. "DO_USER_OPERATION" gives 0, "QM_CURRENT_TIME" gives 2, "Query" 3, "AuditAdminLogin" 4, "AuditAdminRegister" 5 and "SetAuditAdmin" 6. All matches use compareToIgnoreCase. The error paths call addErrorIntoOutput with literals too. 57408 covers missing packet values, such as an empty SQL_TEMPLATE_FILENAME or SQL_TEMPLATE_CONTENT, no stored SQL to continue from, or a missing user identity item. 57408 is also used for a read exception and for an absent identity check record. 57377 covers a substituted SQL template that comes out empty. 57362 covers an unset QM_CERT_TEMPLATE property, and 57361 covers a permission mismatch.

The behaviour works; the problem is legibility and coupling. Whatever consumes the operation number has to agree with these literals. Clients also read the error codes, so they must match whatever the rest of the system treats as "packet has no value", "access denied" and so on. The qm class appears to be where these codes are named: DO_QM_OPERATION, DO_USER_OPERATION, DO_RETURN_QM_CURRENT_TIME, DO_QUERY, DO_AUDIT_ADMIN_LOGIN, DO_AUDIT_ADMIN_REGISTER, DO_SET_AUDIT_ADMIN_POPEDOM, PACKET_NOVALUE, TEMP_CONTENTISNULL, SYS_SETTINGERROR and SYS_ACCESSDENIED. I'll reference those directly rather than declare private constants in Socket_server. A second set of names would just be another place for the numbers to diverge. I still need to confirm that each qm constant is static and holds exactly the literal it replaces. For example, PACKET_NOVALUE must be 57408 and DO_QUERY must be 3. If any differ, this stops being a pure rename and changes what clients see.

The only mapping that needs care is the default. Both the null/empty case and the fall-through return 1, and both should become DO_QM_OPERATION. It's tempting to treat "no OPERATION" and "unknown OPERATION" differently, but that would be a behaviour change. The current contract is that anything unrecognised is a normal QM operation, and I'm keeping it. The early return of 0 for begin/commit/rollback/end-transaction packets in the identity check is a status return, not an operation code. It stays a literal, as do the -1 failure returns.

If the qm fields are compile-time constants, the compiler inlines them. The emitted values are then identical, and callers of this method see no difference. If they turn out not to be final, the lookup becomes a runtime field read, which is still fine but worth knowing. I should also check whether the caller switches on the returned value with its own literals. If it does, it probably deserves the same treatment, though that can be a follow-up.

Alongside this I'm tidying some noise nearby, all behaviour-preserving. In qm, the StringBuffer round-trip that appends a trailing '/' to sqlPath becomes plain concatenation. In DataPacket, the pointless (byte[]) cast on a null assignment goes, as does a cast on m_anvp.elementAt(i) that's redundant if the vector is already typed to NameValuePair. That last one needs the generic declaration to actually be there, or it won't compile.

A test should pin the operation mapping. Each recognised string, in mixed case, should yield its expected number. Null, empty and an unknown string should all yield the DO_QM_OPERATION value, 1. For the error paths, the test should feed packets missing SQL_TEMPLATE_FILENAME or SQL_TEMPLATE_CONTENT and assert that the code written to output is 57408. A mismatched identity status should produce 57361. These assertions use the numeric values rather than the constants, so they catch any mismatch between the qm definitions and the old literals.